The function search screen keeps its result adapter and result item type private, so code elsewhere in the module, such as a test, cannot look at which results the screen is showing. These should be reachable inside the module while staying hidden outside it.

Right now `FuncSearchActivity` holds `resultAdapter` as a private lateinit `QuickAdapter<ResultItem>`, and `ResultItem` (func, groupName, isReport and so on) is a private nested data class. Nothing outside the class can read what the adapter holds. I'm doing the same kind of loosening in `SelectProductPicFragment`, whose `list` and `adapter` also move from private to internal, so this is probably about letting module-level code (most likely tests) observe adapter contents.

Internal fits better than public: it opens the members to the module only and keeps the class's outside surface unchanged. The two changes have to go together. An internal property whose type is `QuickAdapter<ResultItem>` cannot expose a private `ResultItem`; Kotlin would reject it. So `ResultItem` must be internal as well. `resultList` and the other fields stay private. A test should pin down that, after a search, `resultAdapter` lists the expected `ResultItem` entries, with the right group name and report flag.